Event posting is split between the project's own EventBus2 helper and direct use of greenrobot's EventBus. When the upload screen posts its video-upload event, it should go through the same default bus every other sender uses. That keeps delivery consistent and lets the helper eventually be retired.

Right now NewDynamicPresenter builds an upload video event, attaches the first-frame path when savePath is non-empty, and posts it with EventBus2.post. Then it immediately finishes the host activity. I'm moving posting across the codebase to greenrobot's EventBus.getDefault().post and dropping EventBus2. The other callers get the same one-line swap: share success, pay results, room switching, static-data table loads, the dismiss_dialog message, the unlock password and the test in CoreJobsTest. I'm not inventing a new wrapper, because keeping a second facade is the split I'm trying to remove.

There is one edge case. The activity finishes right after posting, so whoever handles the upload event must be subscribed on the default bus and must not depend on this screen. Subscribers probably already register there, but I still need to check whether EventBus2 adds any threading or sticky behaviour that callers rely on. A test should post the upload event and confirm that a default-bus subscriber receives it, first-frame path included, even after the activity finishes.